The order list misbehaves when a search or reload comes back with nothing. When an order-number search finds no order, the old orders are dropped from the data, but the list view is never told. It keeps showing stale rows or falls out of step with its adapter. Paging also breaks without a network: the pull spinner never stops and the page count stays advanced, so a later pull-up skips a page. Returning to the screen stacks up duplicate search listeners. After a search that finds nothing, the list should show empty, and paging should stay consistent.

Today the handler's case 0 appends dataList to allData and then builds a brand-new OrdersAdapter over allData and sets it on lv_order_message every time a page arrives. Meanwhile allData is cleared in several places: onResume, the pull-down refresh, the search watcher when the text goes empty, and inside the background Runnable of the order-number search. None of those clears tells the adapter. That only works by accident when the next step is a case 0 that installs a fresh adapter. When the next message is 1 (empty page) or 2 (search found nothing), the ListView is left with an adapter whose backing list has shrunk behind its back. The search path is worse, because it mutates allData off the main thread while the list may be drawing it.

I want one adapter created over allData on the first case 0, and then only notifyDataSetChanged after that. Recreating it per page also resets the list on every pull-up, which is a cost of its own. Because the adapter shares the allData list, every clear must be followed by a notify when an adapter exists, so the view knows right away rather than waiting for a reload that may fail or return empty. For the oid search, I move the clear and its notify out of the Runnable into the main-thread branch before the dialog is shown. Then message 0 still shows only the search result, and the list is honestly empty if message 2 comes instead. I could instead clear inside the handler's case 0, but that would wipe earlier pages on every pull-up append, so clearing at the request sites is the right place.

Paging has a separate hole. The pull-up path probably increments page before calling getOrders. If that page comes back empty (case 1), or getOrders finds no network, page stays advanced. In the no-network branch nothing ever calls onRefreshComplete, so the pull indicator spins forever. I'll have the no-network branch post a new message 3. Cases 1 and 3 will both step page back when it is above 1 and complete the refresh. Case 3 must not dismiss pressDialog, since no dialog was shown on that path. The guard on page > 1 keeps a failed first load from going to zero.

onCreateView reuses a cached view but calls initSeach every time. That probably adds another text watcher to the same search field on each re-creation, so one keystroke can fire several searches. I'll note whether the view was just inflated and only wire the search then. initView still runs each time, as it does now.

Edge cases: case 0 arriving after a clear with an adapter already set just appends and notifies, which is what I want. The first-page case creates the adapter lazily, so every clear guards on adapter being non-null. The search-by-oid no-network branch does not send message 3; a search has no page to roll back. The handler's doc comment also needs updating to describe the adapter reuse and the new message.

A test should search for an order number that finds nothing, wait for the "搜索该订单号无订单！" toast, and then check the ListView itself. It should assert that getCount equals header plus footer views, so no stale data rows remain and the view agrees with the empty data.